On the search screen, the people list's follow buttons can show a state the server does not hold. Tapping a second row while a follow or unfollow request is still running flips that row's icon, but no request is sent for it. When the server refuses a request, or the reply cannot be read, the icon stays flipped. A reply that cannot be read also blocks every later follow tap. Separately, switching between the product and people tabs while offline leaves the other tab disabled for good. The screen should always show what the server holds, and both tabs should stay usable offline.

Tab switching works like this today. Tapping the product or people tab disables the other tab. Only the onPostExecute of getProduct or getPeople turns it back on. loadProductData and loadPeopleData each start that task only inside their if branch, which is probably the connectivity check. Offline, no task runs, so the other tab stays disabled and the user is stuck on one tab. The fix is an else branch in each loader that re-enables the opposite tab: people in loadProductData (the three-column grid) and product in loadPeopleData (the single-column list). I considered moving the enabling into onClick, but then the tab would be enabled before the online load finishes. That breaks the current rule that the other tab waits for the load, so I'll keep the rule and just cover the offline path. The comments in onClick need to mention the offline case.

The follow button in the people adapter has an ordering bug. onClick flips the status in peoplesAry (from "follow" to "unfollow", or back) and refreshes the adapter, and only after that checks clicked. If a request is already running, the flip still happens but no follow or unfollow task is sent. The icon now disagrees with the server and nothing corrects it. I'll move the flip and the notifyDataSetChanged inside the `if (clicked == false)` block, so the row changes only when its request actually goes out.

The replies need the same care. In follow's onPostExecute, a non-true result shows the server's message in a dialog and leaves clicked set until the dialog's OK is pressed. That is fine, but the row keeps the optimistic "unfollow" status. I'll put it back to "follow" there, and in unfollow put it back to "unfollow". The JSONException and NullPointerException catches are worse. They are probably hit when the request returns nothing usable. They only print the stack trace, so clicked stays true with no dialog to clear it, and from then on every follow tap on the screen does nothing. In both catches I'll clear clicked and restore the row. The broad Exception catch stays as it is.

In those catch paths the user may have started a new search while the request was running, so peoplesAry can be emptied or shorter. The position string is the row index from the tap, so I'll only restore the status when Integer.parseInt(position) is below peoplesAry.size(). I'll still call notifyDataSetChanged either way. The lookup still assumes the row at that index is the same user it was at tap time, which the existing comment on onClick already calls out.

The same problems appear in FindFriends and FollowingActivity, and they are being fixed alongside this. FollowingActivity is getting the flip moved inside its clicked guard and rollback in its catch blocks, so the three screens should end up behaving the same way. This screen doesn't need a search counter like the one FindFriends gets, because the rollback in the catch paths here is guarded by the size check.

A test should check several things. Tapping a second row's follow button while the first request runs leaves that row's status unchanged. A follow the backend refuses, for example for an unknown userId, shows the alert and leaves the row at "follow". After a reply that cannot be read, clicked is false again and the row is back to where it started. With the network off, tapping the product tab leaves the people tab enabled, and tapping the people tab leaves the product tab enabled.